A batch download never finishes when a detail feed comes back with no rows. The run stays stuck on that level, the progress notification never completes, and later runs can't start cleanly. An empty detail feed should be treated like any other finished feed, so the run moves through its levels and ends normally. The same applies whenever a feed's completion step fails.

In the transaction completion path, the manager first runs the transaction's finishedRunnable and only then calls tran.setComplete(true). The setComplete call is what releases beginLevelAndMonitor. The existing comment already says that a transaction which never reaches it keeps its level waiting. On a detail feed with no rows, the runnable probably throws. setComplete is then skipped, the monitor waits forever, and the run never ends. I'll move setComplete into a finally around the runnable, so it runs whether the runnable returns or throws, while still running after it. The ordering has to stay: the runnable may fill the next level, and marking complete first would let the monitor advance too early. Swallowing the exception inside the runnable would also work, but the finally covers any failure in any runnable, not only the empty-feed case.

I'm also changing the running list to a synchronized list, since feeds are added on the download thread and removed in the main-thread callbacks. I still need to check whether any code iterates over it, because iteration would need to hold the lock itself.

For the test, a local server answers every list feed with one row and every detail feed with an empty data array. The test asserts that the runner count drops to zero.